When both the Facebook and Google banner requests fail on the studio screen, the two loaders keep calling each other with no limit. Requests keep firing for as long as the screen is open, wasting network and battery and possibly hammering the ad networks. Each screen should switch networks at most once after a failure and then stop.

Right now the onError callback of the Facebook native banner in loadFacebookBanner calls loadGoogleBanner. The Google listener's onAdFailedToLoad then calls loadFacebookBanner again. Nothing stops the cycle, and the loadFacebookBanner doc comment even says "with no retry limit". The same pattern shows up in the other activities and in SelectFrameFragment, so I'm applying one fix to all of them, each with its own per-instance state. A counter or a backoff would be more machinery than needed. I'll add a single boolean field, adFallbackDone, on the activity. Both failure handlers check it, set it, and only then call the other loader. So whichever network fails first gets exactly one fallback, and a second failure from either side ends quietly.

Because the flag lives on the instance, it resets whenever the activity is recreated, which fits "once per screen". A test should make both networks fail and check that each loader runs at most twice in total, with a single fallback. It should also check that a first-time success never sets the flag. The doc comment needs updating to match.